The map screens tag the fragments they push onto the back stack with bare integer literals such as 7, 11, 9 and 12. These are repeated across many phone and tablet fragments, so a typo or a changed number in one place silently breaks fragment lookup and back-stack behaviour. The tags for the map search, map info and related screens should come from one shared definition. Every screen that opens the same fragment then agrees on its tag, and the numbers can change safely.

Today MapSearchLocationFragment builds its fragment tags with Integer.toString(7) when it opens MapSearchViewPagerFragment and Integer.toString(11) when it opens MapInfoViewPagerFragment. A comment in it already says the "7" has to match the route navigation in the bridge. MapFragment, MapSearchLocationTabletFragment, MapSciTabletFragment, MapSrcTabletFragment and MapSearchNavigationTabletFragment repeat the same literals, plus 9 and 12 for the navigation and direction-list screens. Nothing ties those numbers together except convention and comments, so the fix is to define named values in Constants (MAP_SEARCH_FRAGMENT, MAP_INFO_VIEWPAGER, MAP_SEARCH_NAV_FRAGMENT, MAP_DIRECTION_LIST_FRAGMENT). Each call site then keeps Integer.toString around the constant, so the tag strings stay the same as long as the values match. I could switch to string tag constants directly, but keeping int constants wrapped in toString matches the existing pattern and whatever drawer-position logic probably keys off these ints.

The constant values have to equal the old literals, 7, 11, 9 and 12, or findFragmentByTag lookups elsewhere (the bridge route navigation, probably MainActivity) will stop matching. Those lookups still need a check, and so do any remaining literal uses in files I am not touching here. The comments mentioning "7" and "11" will read oddly but stay accurate. A test should assert that each constant stringifies to the old tag value, and that opening search from these screens lets the fragment be found by the shared tag.